The goods-detail and order screens use fragment and ViewPager calls that the support library version the project builds against probably does not provide. This stops the build, and the hosting activity can go unassigned. These screens need to compile and behave on that library level.

Right now GoodsInfoFragment overrides onAttach(Context) and casts the argument to ShopDetailsActivity, and the image pager registers its listener with addOnPageChangeListener. Several other fragments and activities use the same two calls. If the Fragment and ViewPager classes we compile against are older, neither method exists. The @Override on onAttach(Context) then fails to compile. Even where it compiles, that callback may never fire, which leaves the activity field null. The fix is to override onAttach(android.app.Activity) and use setOnPageChangeListener, since both are on the older API. I'll make the same swap everywhere, including getFragmentManager in place of getChildFragmentManager in the comment fragment.

One catch: setOnPageChangeListener replaces any existing listener instead of adding one. I still need to check whether anything else, such as an indicator, registers on these pagers. The cast to ShopDetailsActivity still throws if the fragment is hosted elsewhere. A test should check that the activity field is set after attach, and that swiping the image pager still fires its page listener.